When the speed test cannot fetch its configuration or server list, the run never finishes. The button stays disabled and no error appears. Tapping again also does nothing useful, because the dead fetch is reused. A failed fetch should end the run with the "error fetching servers" message and re-enable the button. A later tap should fetch the list again from scratch.

Right now SpeedTester's run loop swallows any exception in an empty catch and never sets ready. Anything that waits on isReady() therefore just waits until its own timeout, if there is one, and the activity never learns that fetching failed. Worse, runSpeedTest only makes a new tester when speedTester is null. A tester whose thread died from an exception is kept, so a retry polls the same dead object. I'll store the exception in a volatile error field with a getError() accessor. I'll also set ready in the catch, so "ready" means "fetching is over" rather than "succeeded", and update the class doc to match. runSpeedTest then also replaces the tester when getError() is non-null. That is simpler than adding a separate failed flag the waiting code would have to poll alongside ready. The activity's wait code still needs a look: it should show R.string.error_servers and re-enable test_button when the tester is ready with an error.

The test should point configUrl at a port that was just bound and closed, so the connection is refused quickly. It then taps and pumps the main looper until the button text equals error_servers, and checks that the button is enabled. Finally it restores configUrl to the local server, taps again, and asserts that /config is requested. That shows the failed tester was not reused.